The share-target screen's view model no longer builds against the reworked shared types it uses. The share-content variants, the key entity's expiry check, the missing-signing-key error and the "decrypted by" display model have all changed shape elsewhere. I want this view model brought back in line so the share flow compiles and behaves exactly as before: empty shares still fail with an error, expired signing keys are still refused unless allowed, and the decrypting key is still shown. The decrypt-result helper also should not be public outside the module.

Today the view model treats `NoContent` as a singleton in its `when` branches, both in the output handling and in `contentBytes`. It calls `isExpired()` as a function on `PGPKeyEntity`, throws `NoSigningKeyException()` with no arguments, and builds `DecryptedBy` with `shortText` and `detailText`. Those types have since been reworked, so each of these call sites is now out of step with the types they depend on.

I will fix each site in place and keep the logic the same. Changing the `NoContent` branches to `is NoContent` works whether it is now a class or still an object, and it keeps the sealed `when` exhaustive. `isExpired` becomes a property read, and the null-safe `== true` check and the `allow_expired_keys` preference lookup stay as they are. `DecryptedBy` now takes `label` and `line`. I will pass the same values as before: the resolved short text and `KeyFormatting.formatKeyDetail(fp, keyId)`.

`NoSigningKeyException` now needs an integer argument. It is unclear what that number means, probably a code or a count. I will pass 0 at both throw sites, the composite-key path and the `getSecretKeyRing` path, but I still need to check how that value is read. That tells me whether 0 is a neutral default or whether these two sites should carry something more specific.

I am also making `showDecryptResult` internal. Callers within the module, and tests, can still reach it. I should still check that nothing outside the module calls it.

Tests should pin down several things. `contentBytes` should return null for `NoContent` and for non-PGP `SharedText`. `expiredKeyMessage` should return the blocked-signing string for an expired entity when the preference is unset. The decrypted-by builder should map the short text to `label` and the formatted detail to `line`. A missing secret ring should still raise the no-signing-key error.